When a student is bound from the bind screen and made the current student, the last step fetches that student's details. If the fetch fails, for example because the student service can't be reached, nothing happens. The loading dialog stays up, no message appears, and the user is left staring at a screen that looks busy forever. The failure should end the flow like a failure at any earlier step does: the loading indicator goes away, the page stays open, and the user sees the error (such as the network-timeout message) so they can try again.

The bind flow is a chain of subscribers. At the end, StudentInfoSubscriber receives the fetched Student, stores it as current, and lets finishBinding finish the page. Its onFailed is empty. Once the binding and the switch have succeeded, a failed student fetch drops silently. The loading dialog that currentStudentSubscriber's activity put up is never hidden. No toast shows, and the activity neither finishes nor tells the user anything. From the outside the screen just hangs.

According to the class comment, the earlier steps already end the chain on failure, so the last step should do the same. In onFailed I'll call hideLoadingDialog on currentStudentSubscriber.activity, which is the same activity the chain is already using. Then I'll surface errorMessage with XToast as a long toast. I'm deliberately not finishing the activity. The binding itself went through, but the student isn't stored as current, so closing the page would hide the fact that the last step failed. Keeping it open matches the earlier steps and leaves the user somewhere they can retry.

I'll show the toast only when showErrorMsg is false. My reading is that BaseSubscriber probably shows the message itself when showErrorMsg is true, so toasting in both cases could produce the same message twice. I still need to check BaseSubscriber to confirm the flag means that. If it doesn't, the condition has to be inverted. I also considered adding a retry or rolling back the switch, but that is more than "stop hanging and say why". The smallest correct fix is to mirror how the chain already ends.

For the test, AccountJobsTest already has anotherPhonesStudentIsBoundByItsCode. It fills in 13800000003, sends and enters the captcha, waits for the bindChooseUserDialog, and ticks 王一鸣. The new test needs exactly those steps, so I'll pull them into a helper, chooseWangYiming. It returns the dialog's view so each caller can tap the confirm button when it is ready. The existing test then becomes a single tap on the helper's result, and its behaviour stays the same.

The new test logs in to main and starts BindStudentActivity with startForResult, passing the phone, the login token, and true. It follows to the bind screen and runs the helper. Just before confirming, it resets the service from getNewXiaoHttpsService to an address on port 1, so only that service is unreachable. The ordering matters: the captcha and the student list must load first, so the reset can only happen after the helper returns. The test comment says the binding and the switch still go through and only the student fetch fails. I should confirm that those two calls really use a different service. If they shared it, the test would be exercising an earlier step's failure path and not this one.

The test should pin down that "网络连接超时，请稍后重试" shows up among the toasts. That proves the failure reaches the user and doesn't vanish. It would also be worth asserting that the loading dialog is gone and the bind activity is not finishing, since those are the other two parts of the promised behaviour. The toast check is the one that fails today, because the empty onFailed produces nothing.